When a caller asks the generated presentation view binding to inflate and attach to a parent in one call, the binding ends up wrapping the parent rather than the inflated layout, so its root and child lookups are wrong. Attaching should still return a binding for the layout itself.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the new root. `bind` then receives the parent, so `root` is the wrong view and child lookups are probably done against the wrong tree. The same pattern appears in `FloatingListBinding`, so I am fixing both the same way, and other bindings probably need a look too.

My fix is to always inflate with attach set to false while still passing `parent`. That keeps layout params generated from the parent. Then, if `attachToParent` is set, I call `parent?.addView(root)` myself and bind the inflated root. With a null parent, nothing gets attached and the plain inflated view is still bound.

A test should inflate with a real parent and the flag set. It should then assert that `binding.root` is not the parent and that its parent is the given `ViewGroup`.